The phone number field on the onboarding personal-information step is wired to helpers that do not belong to it. Its layout binding is a general-purpose class rather than one matching its own layout. Its blank-text check uses an outside string utility. A tap on the country selector calls an unclear class from an unrelated package. As a result the field cannot be relied on or tested in isolation. A tap on the flag and prefix should act as a tap on the phone field itself, so its owner can open the country list. Blank checks and country switching should behave as before.

Today PhoneInputView finds its children through ViewBindings.findChildViewById and stores them in a MainLayoutBinding. That type's name says nothing about this view's layout: prefix, flag, arrow, phone edit text, country container. validatePhone treats the text as empty through StringSearch.isBlank. The selected-country LinearLayout gets an click listener built from com.elronex.stories.a_2 with an argument of 5 and the view. What that listener does is unclear. It is not something this component should depend on, and it makes the country tap hard to reason about in the onboarding test I want to run under Robolectric.

I will bind the view to a binding class for its own layout, PhoneInputViewBinding in com.garlazo.manor.databinding. It has the same seven fields in the same constructor order, so the lookup chain stays untouched and only the type changes. The field is public, and the test reaches into binding.inputPhone, so the new type needs to expose inputPhone. setCountry keeps using imgFlag and txtPhonePrefix through the new type. For the blank check I will use kotlin.text.StringsKt.isBlank, the standard function, instead of StringSearch.

For the country selector I could write a custom listener interface. That would force every owner to learn a new API, though. Calling performClick() from the container's listener means an owner simply sets an ordinary OnClickListener on PhoneInputView and gets the tap. Accessibility click handling also comes along with it. If no owner listener is set, performClick does nothing harmful.

The constructor order must stay as it is. country is assigned SWITZERLAND before setCountry runs, so validation never sees a null country. The external watcher is still notified before validation. BirthdayInputView gets the same cleanup alongside this. The test should fill the personal-information form and check the confirm button. It should be disabled with an empty last name, enabled once the name, birthday and a valid Swiss number like 791234567 are entered, and disabled again after a short wrong number such as 12345.